Null-check and equality calls go through a helper named `Checks`, but it is imported from two different places, `app.kotlin` and `support`. That leaves two names for one job. Every query, state and model class should use one shared `Intrinsics` helper for `checkNotNullParameter` and `areEqual`. Behaviour must stay the same.

In BillingCycleDetailsQuery, `serializeVariables` rejects a null `customScalarAdapters` through `Checks.checkNotNullParameter`. `equals` compares `restrictToAccountNumbers` through `Checks.areEqual`. Other classes do the same, but some import `Checks` from `app.kotlin` and others from `support`. That split has no reason behind it and makes the helper harder to find. I want a single entry point, `app.kotlin.Intrinsics`, with the same two methods and the same argument order: parameter name first, then the value.

This is a rename of the call target only, not a rewrite of the checks. I could inline the checks as `Objects.equals` and explicit null throws, but that would change the exception messages and spread the logic around. Keeping the helper keeps both uniform. The edit touches the import plus each call site in this file, and the same in the other queries, the chat and form states, and `Account`. I still need to confirm that `Intrinsics` exists with matching signatures, and that no file still imports either `Checks`. Tests should check that a null `customScalarAdapters` still throws with the parameter name in the message. They should also check that `equals` still depends on `restrictToAccountNumbers`.